The game views carry a lot of explicit casts that the compiler no longer needs. Examples are the `(Button)` casts around each `findViewById` call when BidSelectionLayout builds its list of bid buttons, and similar casts in the other custom layouts and game classes. These casts add noise, and the IDE and lint flag them as redundant. They should go, leaving cleaner code with exactly the same behaviour, layout wiring and button order.

In `init()`, BidSelectionLayout inflates `bid_select_layout` and then appends fourteen buttons to `buttons`, from `zeroBtn` through `thirteenBtn`, each wrapped in `(Button) findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the target. So when `buttons` is probably declared as a list of `Button`, `add` already supplies the type and the cast does nothing. I need to confirm the field's element type. If it were a raw list or a list of `View`, dropping the cast would still compile but quietly widen the element type.

I am not switching to a loop over an id array or to view binding. That would reorder or restructure the code and risk changing which index maps to which bid. The bid value probably comes from the position in `buttons`, so I leave each call in place and only drop the cast. The same treatment goes to the sibling layouts (ChangeCardLayout, BlindNilLayout, EmojiBalloonsView). It also goes to casts whose target is already typed, such as the `TeamScore` variables in DoubleSpadesGame, the typed friend and user lists and `activeRequests` map in ACGame, and `cardView` in BaseSpadesGame. In each of these I should check that the declared type really makes the cast redundant.

Behaviour should not change at all. A ClassCastException from a mismatched layout id would now appear at the point of use rather than at the cast, which matters only if the XML is wrong. A quick check is that the bid panel still shows fourteen buttons in order and that tapping each one reports the matching bid.